When the sounds room rank response can't be parsed into an object, the caller's rank callback is never invoked. The UI waiting on it just hangs. An unparseable response should be reported as a failure, the same way a non-200 code or missing data is.

Right now `onSuccess` in `SoundsRoomRankHandler` only acts when `response` is non-null. A code of 200 with data gives state 1. Any other code, or missing data, calls `callback.onSoundsRank(null, 3)`. When `parseResponse` yields null, nothing happens, and the comment there even says so. The listener therefore gets neither success nor failure and is probably left in a loading state. The fix is to give the null case an else branch that also reports state 3, and to update the comment to match.

I could fold the null check into the existing condition so there is a single failure path. Keeping a separate else is equally correct and leaves the current branch untouched, and the result is the same either way. It may be worth a look at whether `onFailure` handles network errors similarly. That is a separate concern.

A test should pin down that a null parsed response produces exactly one `onSoundsRank(null, 3)` call. The existing behaviour for the 200-with-data and non-200 cases should stay as it is.